Downloading a game file currently seems to treat a server's error page (for example a 404) or a connection that drops partway through the body as a finished download. That hands a broken or truncated game to the player. Such downloads should be reported as failures, with no file delivered.

The test currently covers a plain download failure and a cancellation of a slow response. It does not check what happens when the HTTP status is not a success, or when the body stops early. My guess is that `FileApi.downloadFile` writes whatever bytes arrive and then calls the success path. That would leave `downloaded` set to an error page or to a partial zip. The fix probably belongs in the download code. It should check that the response is successful and treat an I/O error while reading the body as a failure. It should also not pass on a partially written file, and probably delete it.

In the test, I loop over two broken responses: a 404, and a 5000-byte body with `DISCONNECT_DURING_RESPONSE_BODY`. For each one I require that `failure` is set and `downloaded` stays null. I also shorten the header delay in the cancellation case from 5 to 2 seconds. Cancellation should happen right away anyway, so the shorter delay only speeds the test up.